String building in the canvas code and in related game classes relies on verbose explicit StringBuffer append chains. These make short things like lifecycle log entries and the screen-size tag hard to read. Replace them with plain string concatenation, keeping every resulting string exactly the same.

In MainCanvas, hideNotify and showNotify set lifecycleLog by creating a new StringBuffer, appending a label and Assets.timestamp(100), and calling toString. The size tag is built the same way from getWidth(), "x" and getHeight(). Plain concatenation compiles to equivalent buffer appends, so behaviour stays the same. I'm writing `"hideNotify " + Assets.timestamp(100)` and `getWidth() + "x" + getHeight()`. The tag's int operands still come out as decimal text because the string literal sits between them.

The same pattern shows up elsewhere, and I'm changing it in the same pass. That covers image file names in GameObject, the three-line P~/D~/G~ message in Actor, and the debug index label in Game. In Game I keep the leading "" so the int still becomes a string. In Actor I drop the empty-string append, which does nothing. A test should check that the tag is still "208x208" on a 208-pixel screen and that the log prefixes are unchanged.